When the top activity in the test harness starts another activity for result, the harness loses the next activity start queued after it, so that activity is never launched. Every start an activity makes should be launched exactly once, with none lost and none repeated.

At present the harness reads the top activity's next for-result start, then always takes the application's next started intent as `plain`. When `next` is not null, it also calls `getNextStartedActivity()` on the application a second time. Robolectric lists each start in both the activity's and the application's queues, so `plain` has already taken this start's entry from the application's list. The extra call removes whatever start comes after it, which is a different one. The existing comment claims that taking a start from one list drops it from the other. That contradicts the code, and it is probably how the double take got in.

The smallest fix is to drop the conditional second take and keep the unconditional one. `plain` is still needed as the fallback when `next` is null. I will also rewrite the comment so it says the start is listed in both queues and is taken from each once. This relies on the two queues staying in the same order, which probably holds.

A test should start one activity for result followed by a plain start. It should check that both are launched, and that neither is launched twice.